The album browser's image loading task can leave the MediaStore cursor open. It calls close only after the scan finishes normally. If anything throws partway through, the cursor is never closed. A missing column in getColumnIndexOrThrow can do this, and so can a null path or display name tripping a null check. An unclosed cursor leaks resources and produces strict-mode warnings, and repeated opens of the album screen can make the leak worse. The cursor should be released every time it was obtained, whether the loop completes or fails. The set of images listed must not change.

Right now ImageLoadTask queries MediaStore images ordered by "date_added desc" and walks the cursor when it has rows. For each row it reads the id, the display name and the "_data" path, and works out the size in whole KB from File.length(). Rows under 10000 KB go into browseAlbumAct.allImages as ImageItem entries. When the query returns non-null, query.close() is called once, after the count check and the loop. That is the only place the cursor is released.

The weak point is the exception path. Several calls inside the loop can throw. getColumnIndexOrThrow throws if a column is missing. The NullChecks.checkExpressionValueIsNotNull calls probably throw when the path or name comes back null. Any of these skips the trailing close, and the cursor stays open until it is garbage collected. That costs database resources and is the kind of thing strict mode flags.

The smallest fix is to wrap the count check and the loop in try, and move the close into a finally block inside the existing null check. I'm not reaching for try-with-resources. The null check on the query result already frames the block, and the shape stays closest to what is there now. I'm also not adding a catch, because whether a bad row should be swallowed is a separate behaviour question. Catching would silently change which images appear. With finally alone, any exception still propagates exactly as it does today, and the cursor is released first. The "runs even when the query returned null or no rows" code after the block still runs on the normal path, and when the query is null nothing changes.

Edge cases: a zero-row cursor still reaches close through finally. A null cursor never enters the try, so there is no double close and no null dereference. The filter logic stays the same line for line: the integer KB division, the below-10000 threshold, a missing file counting as 0 KB, and the id passed as the timestamp. The unused withAppendedId computation also stays. It is not part of this problem.

A test would use a fake content resolver, probably Robolectric's, that returns a cursor whose "_data" column is absent, or whose path value is null. The test should assert that the cursor reports isClosed() after the task throws. A second case with valid rows should check that the same items land in allImages and that the cursor is closed afterwards too. Other cursor queries in the project probably deserve the same audit, but that needs a separate look.